The two tag rows built in the product items binder rely on opaque or misleading names. The filter row goes through generic "E"-suffixed config forwarder and reset classes, and the sort row is built by something named for performance. The sort state's list is just called `values`. I want these names to say what each piece does, so the filter and sort rows can be read and maintained without guessing.

Today the binder fills a two-slot array. The first slot is a filter row. It reads `sortState.values` once and passes that list with the fragment to `FilterItemBuilder2`. It creates the view through `FilterViewFactory` and binds and unbinds with `ConfigForwarderE` and `ConfigResetE.INSTANCE`. The second slot is built by `PerformanceItemBuilder` from the fragment and the whole sort state. Both rows share the `TagWithIconView` hash as view type. The names don't match what the rows are. The same builder names are also being reassigned in the detail items builder, so leaving them here would tie two unrelated rows to one name.

I'll point the filter row at `sortState.activeFilters`, build it with `FilterItemBinder`, and bind and unbind it with the sort-tag forwarder and reset. It will use `ToolbarFactory`, which other tag rows also use, instead of a separate factory. The second row's builder becomes `SortItemBuilder`. That class already opens the sort sheet from the sort state and fragment. Its `FundListViewFactory`, `ListApply` and `ListBuild` stay as they are.

Renaming only the classes and keeping `values` would leave the state field unclear, so I'm renaming the field as well. The snapshot semantics stay the same: the list is still read once per call. The sort state's own definition and every other reader of the old field probably need updating too.

A test should check that:
- exactly two items come out;
- both items keep the shared view type;
- the filter row receives the active-filter list as it was at build time;
- the sort row's builder gets the same sort state.